The two watchlist-status callbacks in the quotation detail model data take a parameter typed List<Int>, but each one casts it to List<Int> again and copies it into a local `data`. The cast does nothing, triggers compiler warnings and hides what the value means. Clean this up so the code reads clearly, without changing how the focus and added flags behave.

Two callbacks subscribe with a ConsumerResult<List<Int>>. One sets mViewModel.quoteIsFocus and the other sets mViewModel.isAdded. Each override of accept takes `o: List<Int>`, casts it with `o as List<Int>` into a local `data`, and then sets the LiveData to `!data.isEmpty()`. The parameter already has that type, so the cast is a no-op that only adds noise. The comments say the list holds the groups that contain the symbol, so I'll rename the parameter to `groupIds`, drop the cast and local, and test `!groupIds.isEmpty()` directly. The same cleanup of redundant casts after smart casts or typed parameters is going on elsewhere in the module, so this fits that pattern.

Behavior must stay the same. A non-empty list sets the flag to true and an empty list sets it to false. The error consumers are left alone, so the comment saying errors leave the value unchanged still holds. Nothing outside these overrides uses the renamed parameter. A test should check three cases for each flag: an empty result gives false, a non-empty result gives true, and an error leaves the prior value in place.